When the user taps checkout on the CN native pay branch and the pay task cannot be built for the chosen payment method, the checkout dialog fails hard. What should happen is that nothing happens and the dialog stays open, the same as when nothing is selected.

Today performCheckout works on selectedPaymentMethod. In the branch that calls TDSGlobalPaymentComponent.getInstance().startCNNativePayProcess, it passes getPayTask(it) straight in as an argument. If getPayTask throws for a method, the throw comes out of performCheckout in the middle of the flow. The docs promise two outcomes only: with no selection nothing happens, otherwise the flow starts and the dialog closes. A failed pay task falls outside both.

I plan to build the pay task first, in its own step. I wrap that step in a try that catches Throwable and returns early, so startCNNativePayProcess never runs and the dismiss that normally follows starting the flow is skipped. I catch Throwable rather than a narrower type, probably because a missing payment SDK class can show up as an Error and not an Exception. The other branch stays as it is. I also update the KDoc to name this third outcome. A test should check that when getPayTask throws, startCNNativePayProcess is not called, the callback is not invoked, and the dialog stays shown.